The Flutter native ad plugin does not honour what the Dart side asks for. Rewarded video always requests the fixed slot "2323596", whatever `androidCodeId` the app passes, so every app's reward reports land on the wrong ad source. The splash view should also use its given code id, report a failure back to Dart when that id is empty, and size its ad to the requested width and height, which Dart gives in dp, not pixels. Apps need the ads they configured, shown at the size they laid out.

In `RewardVideoAd` the `AdRequestConfig.Builder` calls `.slotId("2323596")`, with a comment calling it the default ad slot id. The `androidCodeId` already sits in `params` and is never used for the slot. That is why the reward test's ad event carries `adsourceId=2323596`. I pass `androidCodeId` to `slotId` instead, and the reward test then expects `adsourceId=reward`, the code id it loads with. I could keep the fixed id as a fallback for an empty code id, but that would hide a setup mistake. An empty id should surface as an error.

For the splash view, the test helper currently hard-codes `"splash"` with width and height of 0.0. I split it into an overload that takes the code id and size, so tests can vary them while the old helper keeps its defaults. The view's Android side probably needs to change in the same way. It should pass the given code id through so an empty id reaches Dart as `onFail(slot id is empty)`. It should also turn the Dart width and height into pixels using the display density before it sets the ad child's layout params. I still need to check where that happens and what zero means there. Zero should probably keep the current fill behaviour rather than become a zero-sized view.

The tests should pin three things down. Under `@Config(qualifiers = "xhdpi")`, a splash view created at 300 by 400 has a first child with layout params of 600 by 800. A splash view with an empty code id fails with the slot-id message. That same test, in order, still gets the no-network failure afterwards, so both errors show up in the `dart` log with view id 7. The reward flow's ad event should report the code id it was loaded with.